Studio analytics events need a consistent content type and source. Each studio screen, including the new free crop screens for images and GIFs and the video URL upload screen, has to report what kind of content is being edited (GIF, image, GIF caption, photo caption, meme, comics) and where it came from (gallery, URL, web search, meme pictures). These values should come from the studio's own content type and source identifiers. Without a shared way to turn those identifiers into analytics values, each screen would hard-code its own strings, and the events would drift apart.

The analytics manager's companion already has a mapper that turns a MIME type into "gif", "pic", "video" or "unknown" through MimeTypeUtils. The studio flow, though, works with PublishHelper.ContentType and the integer PublishHelper.Sources codes. The new crop fragments receive a ContentType argument and call trackStudioNextTapped with a mapped type. The MIME mapper doesn't fit there: it cannot tell a caption or meme from a plain image. So I'm adding two more @JvmStatic helpers beside it, which lets Java callers like FreeCropImageFragment reach them as StudioAnalyticsManager.mapTypeForAnalytics.

For the type mapping I map each ContentType enum value to the matching InnerEventsParams.StudioContentType constant. I use a `when` with no else branch, so if someone adds an enum value later the compiler forces them to handle it. The sources are plain ints, so that mapping needs an else that falls back to "unknown", the same as the MIME mapper. Device video and gallery both map to GALLERY. Plain URL and video URL both map to URL. GIF search and photo search both count as WEB, and MEME_PICS keeps its own value. I also need to confirm that the StudioContentType and StudioContentSource constants exist in InnerEventsParams.

Tests should do two things. First, check every ContentType value against its expected string. Second, check every known source code, and confirm that an unlisted int gives "unknown". The call sites in the crop fragments and UploadVideoActivity probably still need a look, to make sure they pass the intended type and source.